The ad classes get their debug-logging switch from `m3.Debug`, a class with an unclear, non-descriptive name. The ads code should instead read the shared debug configuration from `widget.compat.DebugConfig`, so every ad type uses one clearly named source to decide whether diagnostic logging is on. Logging behaviour should otherwise stay as it is.

Today `AdsInterstitial` imports `m3.Debug` and checks `Debug.enabled` in three places: before logging in `destroy()`, in `onDismissed()` and in `onShown()`. The name gives no hint of its purpose, and the sibling ad classes (`AdsBanner`, `AdsNative`, the AdMob banner and interstitial) rely on the same flag. The need is for all of them to read a clearly named config class, `widget.compat.DebugConfig`, so the whole ads package depends on one source. Inside this file I only replace the import and the three `enabled` checks. The log tags, messages and the `X0_2.z` calls stay as they are. I am not adding a local wrapper or passing a flag through the constructors. Reading the same static field keeps each call site a one-token change.

The other ad classes need the same swap so nothing still imports `m3.Debug`. In the AdMob and base classes the lifecycle overrides also get their readable `DefaultLifecycleObserver` names. I still need to confirm that `DebugConfig.enabled` exists, is static, and defaults the way the old flag did, and that the project builds with no remaining `m3.Debug` references. A test should check that when the flag is off, `onShown` and `onDismissed` still run their callbacks and notify listeners, with only the logging gated.